A free point that has a parent does not come back to the right place. Its position is stored in the parent's frame and later mapped back, but the two mappings do not undo each other, so the point jumps or drifts. Storing and restoring should be exact inverses.

When a FreePoint has a parent, addElement and updateEndpoints convert the world position into the parent's frame with parent.applyUnitInverse, into offset or startPosition. The restore step, which the comment says maps the stored position from the parent's frame back, uses parent.applyOrigin on point.coord. Those two calls are not a matching forward and back pair. A stored point therefore does not return to where it was, and the error probably grows as the parent moves.

My fix pairs them consistently. Both storing paths will go through applyOrigin, and restoring will go through applyUnit. Probably the parent's transform methods are being tidied in the same effort, so I still need to check that applyUnit really is the inverse of applyOrigin there. The null-parent branches stay as they are, and normalizeLargest still follows every mapping, so scale differences between the two directions do not matter. A test should add a point under a parent and run updateEndpoints. Restoring it should then give the original coordinate up to scale. After the parent's transform changes, the restored point should follow the parent.